The taxi driver panel decides whether a car reads as empty, full or offline by comparing its status against the bare numbers 0 and 1, and the car marker does the same to pick its icon. These magic numbers hide what each status means and can drift between screens. The checks should use the shared, named taxi status values so every view stays in agreement.

In TaxiDriverPanel, both the method that fills the panel from a Car and setStatus(int) map a status to a label. When status display is enabled, 0 shows empty_car, 1 shows full_car, and any other value shows outline_car. When it is disabled, the text is cleared. The numbers are literals, and CarMarker repeats the literal 0 to choose the empty-car bitmap. So the meaning of each status lives in several places with nothing tying them together.

I'll replace the literals with Consts.TaxiStatus.STATUS_EMPTY and STATUS_FULL. That is a more direct fix than adding a helper or enum on the panel, because the constants class already exists for shared taxi values. This only holds if those constants equal 0 and 1, so I need to confirm that before relying on it. The fall-through to outline_car for any other value and the null-text branch stay exactly as they are. CarMarker gets the same substitution so the marker and panel stay in line. A test should check that statuses 0, 1 and some other value still give empty_car, full_car and outline_car, and that the marker picks the empty image only for the empty status.